Several fragments, including the Contact Us screen, wrap toolbar `findViewById` lookups in casts the compiler no longer needs. They also pass a cast `null` when clearing the bottom sheet callback. This adds lint warnings and imports that exist only for those casts. The code should be tidied so these screens compile cleanly, with the same toolbar and bottom sheet behaviour as today.

In `onCreate`, this fragment hides `ivTitle` by casting it to `ImageView`, but `setVisibility` is a `View` method, so that cast adds nothing. It also casts the `tvTitle` lookup to `TextView`. Since `findViewById` returns a generic type here, assigning to a `TextView` variable already infers the type. The meditation screen probably shows this, as it assigns `tvTitle` without a cast. When the fragment locks the bottom sheet, it casts `null` to `BottomSheetBehavior.BottomSheetCallback`. That only matters if `setBottomSheetCallback` has competing overloads. I expect it has just one, but I still need to confirm before dropping the cast.

With the casts gone, the `BottomSheetBehavior` import in this file becomes unused, so it goes. The `ImageView` import is no longer needed for the title lookup, but it may still serve other code in this file, so I'll check before removing it. I'll make the same cleanup in the other fragments that share this toolbar pattern. The literal `8` and `0` passed to `setVisibility` are outside this tidy-up, and I'll leave them as they are. A test can't assert much new here. It should confirm the project compiles, and that opening Contact Us still hides the title image, shows the text title, and hides the bottom sheet with no callback attached.